The privacy and user-agreement screens request the policy text using a hard-coded endpoint path string, and the same kind of literal path is repeated in other screens that call the backend. This makes it easy for paths to drift apart or be mistyped when the API changes. Endpoint paths should be defined once and referenced from every screen that calls them.

Right now loadPrivacyPolicy and loadUserAgreement each build a RxHttpFormParam by calling RxHttp.postForm with the literal "api/getPolicyInfo". The two requests differ only in the umengid they send, "magazine.wallpaper.lnine" versus "magazine.wallpaper.lnine.UserRule", plus the shared channelId from ChannelIdConfig. LauncherActivity does the same thing with "api/queryConfigByKey" in two places. Scattered literals mean a path change has to be found and edited by hand in each copy, so I want one shared holder of endpoint paths in the entity package, ApiConfig, with getPolicyInfo and queryConfigByKey as named members.

For this screen the edit is small: import ApiConfig and pass ApiConfig.getPolicyInfo to postForm in both methods. The umengid and channelId parameters, the progress dialog and the observer handling stay as they are. The value in ApiConfig must be exactly "api/getPolicyInfo", or the request path changes silently. The same cleanup goes on elsewhere, with named constants replacing magic numbers such as AdConfigModel.SUCCESSCODE in the launcher. A test or manual check should confirm that both the privacy policy and the user agreement still load, and that the request goes to the same path as before.